Level 2's layout has changed: the trap now sits near the exit, at the far end of a wider map, so a shooter that walks up to it can't be bombed there. The trap-hazard test still puts the hero beside the trap's old spot. It needs to start the hero right beside the trap again. Only then does it still check that the trap can be disarmed in time and that it springs on a hero who is too late.

Both halves of theTrapKillsUnlessDisarmedInTime load level 1 through Phone.level, fetch sprite 22 and call Phone.place with the hero at column 23, row 6. In the old level-2 map row, the 'Q' sits at column 24, so 23 was one cell to its left. In the new, wider row the 'Q' is at column 40. Placed at 23, the hero is far from the trap, and "armed by the hero close by" fails within its 3 ticks. I'm assuming 'Q' is the trap in the map legend, which fits the trap being sprite 22. Column 39 restores the one-cell gap, and the same fix applies to the "late" board.

I could derive the cell from the trap sprite's position instead, but the other tests pass literal cells to Phone.place, so a literal keeps this one consistent. The trap animation's speed argument also rises from 6 to 15, so I still need to check that the tick budgets hold. Those are 3 ticks to arm, 3 more to reach it, 5 to disarm and 40 for "springs on the hero", along with armed.state[6] >= 2.